Reading a lazily created value, such as the voice fragment's view model or the retry handler's whitelist DAO, still needs a manual cast at every call site. The lazy holder should report its real element type, so callers get the right type directly and a mismatch is caught when compiling, not at runtime.

When the mutex dialog's confirm button is tapped, the click handler reads voiceCommandFragment.viewModelLazy.getValue() and casts the result to VoiceViewModel before calling into EarphoneRepository2. That cast is there only because the lazy field's getValue() probably returns a raw or Object type. The same pattern appears where retryValue.getValue() is cast to ProvisionalWhitelistDao. Each cast adds noise. Worse, a wrong element type would only fail with a ClassCastException when the code runs. I would rather give the lazy holders a generic type parameter and drop the casts than add checked helper methods at each call site. With a typed holder, the compiler does the checking once, at the declaration.

The removal itself changes no behaviour. getValue() returns the same object, and the null check on the DAO still applies, since that value stays null until a DAO is supplied. What else has to change is the declarations of viewModelLazy and retryValue, and probably the lazy holder's own type. Any other getValue() call sites still need a look for casts that are now redundant. A test should confirm that confirming the mutex dialog still reaches setSpeechPerceptionStatus with the fragment's address, and that the whitelist lookup still returns null when no DAO is present.